When the widget is refreshed with new content, it loses things the new content doesn't include, such as the tap that opens the app or the last shown rates. Each refresh should keep whatever it doesn't set, so the widget stays clickable and never shows blank data.

Today pushWidgetUpdate hands the RemoteViews to AppWidgetManager.updateAppWidget with the provider's ComponentName. That replaces the whole view set of every bound instance. A caller that only sets, say, a loading state or a button click therefore wipes out the open-app click handler and the rate text that an earlier update applied. I could make every caller build a complete RemoteViews, but that duplicates setup in many places and invites drift. Instead I switch to partiallyUpdateAppWidget, which merges the given actions into the existing views. It takes widget ids, not a ComponentName, so I pass manager.getAppWidgetIds(name).

One caveat is that a partial update only merges into views the host already has. So something still has to push a full layout first, probably onUpdate, and I need to check that it sets the open-app click and the rates. I also update the doc comment. A test should check that a partial push leaves the earlier click and rate text in place.